The camera preview size picker in the document detector chooses poorly. Its search for the closest match does not track the best candidate correctly. Also, the stored list of supported preview sizes is never refreshed when the surface changes. The preview should use the truly best-fitting size, and the stored list should reflect the sizes the camera currently reports.

In getOptimalPreviewSize, the loop records a new optimalSize whenever a size beats minDiff. It then sets minDiff to Math.abs(targetRatio) rather than to that candidate's own difference, myDiff. So the threshold becomes the ratio itself, not the distance just achieved. Later sizes are compared against a meaningless bar, and the winner depends on iteration order rather than closeness. The fix is to assign minDiff = myDiff, so each accepted candidate tightens the bound. The fallback path, which takes the closest ratio that is memory safe when no size fits the aspect tolerance, probably relies on the same minimum-tracking idea. It still needs a look to confirm it compares consistently.

In the surface-changed path, mPreviewSizes is passed to the optimizer, but mPreviewSizeList is never updated there. Anything reading that field probably sees stale or null data. I set mPreviewSizeList = mPreviewSizes just before choosing the preview and picture sizes. A test should feed a size list where an early entry is a worse match than a later one, and check that the later, closer size is returned.